On a device whose locale uses a comma as the decimal separator, FormatDouble.Double misreads dot-decimal strings such as "3.5", probably including those produced by the class's own String() formatter. Both "3.5" and "3,5" should read as 3.5 there, and unparseable input should still return Double.MAX_VALUE.

Right now Double(String) tries the default-locale NumberFormat first and only falls back to Double.parseDouble when parse throws ParseException. The trouble is that NumberFormat.parse reads as much of the string as it can and does not complain about what is left over. On a comma-decimal locale, "3.5" probably comes back as 3 with no exception, so the fallback never runs. Because the result is wrong rather than an error, nothing signals it.

I'll reverse the order. Double.parseDouble goes first, since it is strict and rejects anything that isn't a whole, valid Java floating-point string. The catch has to change to NumberFormatException, which is what it throws. The locale parse then runs only when the plain parse fails, so "3,5" on a comma device still gives 3.5 and garbage still ends at Double.MAX_VALUE. Tests should pin, under a comma-decimal default locale, that "3.5" gives 3.5 and "3,5" gives 3.5, and that a non-numeric string gives Double.MAX_VALUE. Null input is not a NumberFormatException and should probably get a look.